The test helper that signs a user in also fetches and attaches the user's connected accounts, which the real app only does once the main screen opens. Tests therefore see linked accounts too early and cannot cover the no-linked-account flow. The helper should match the app's real startup.

Right now signIn posts to api/sessions, saves the token through SessionManager, and builds the User from api/users/me. It then also calls api/users/me/connected_accounts and runs parseConnectedAccounts before calling setUser. The app itself doesn't do that at login. The accounts arrive when the main screen opens. So every test begins with the Instagram link already present. That hides the path where the user has no linked account, and it means the test never exercises the main screen's fetch. I'll drop the accounts call from signIn and update its doc comment to say where the accounts come from. I won't add a flag to make fetching optional, since that would keep a startup order the app never follows.

Tests that relied on the pre-fetched accounts need changing. In ComponentJobsTest, instagramGridReturnsTheTappedPost now has to start DrawerActivity and wait until the session user hasInstagram before opening InstagramActivity. The component flow can now check that pressing next without a link starts AccountsActivity. After that, opening the drawer should fill in the accounts. Other callers of signIn probably need the same review.